The two punch holes in DoublePunchHoleCoachMark appear in the wrong place. The target positions we pass in are already relative to the anchor, but the hole centres still subtract the anchor's screen location, so the anchor's offset is removed twice. Each hole should be centred on its target, whatever the anchor's own screen offset.

Right now the hole centres are computed as the target position minus screenLocation, plus half the target's layout width or height. That treats firstPosition and secondPosition as screen coordinates. The callers now hand in positions that are already relative to the anchor, so subtracting screenLocation again moves both holes up and left by the anchor's on-screen offset. This only looks right when the anchor sits at the screen origin, like the old comment's example of 20 - 0 + 50. The fix is to drop the screenLocation term from all four coordinates, giving position plus half the size.

I could instead turn the positions back into screen coordinates before they reach this code. But then the class would depend on the anchor's screen location at a point where anchor-relative values are already at hand, so removing the subtraction is simpler. The radius from height plus gap stays as it is, and so does the logic that updates a hole only when a field changes. screenLocation is probably still used elsewhere, which needs a look.

A test should put the anchor at a non-zero screen offset. It should then check that a target at relative position 20 with size 100 gives a hole centre of 70 on that axis, for both holes.